The descriptor classes build their list field handlers with the raw type of XmlListFieldHandler, which loses type checking on the getter, adder and factory references and likely causes raw-type or unchecked warnings. Each handler should declare its owning class and element type, so mismatches fail at compile time.

Today each descriptor, TopologyComplexTypeDescriptor among them, creates an XmlListFieldHandler from method references without type arguments. Here that means TopologyComplexType::getTopologyComplexTypeChoice2, addTopologyComplexTypeChoice2 and the TopologyComplexTypeChoice2 constructor. Using the raw type erases the parameters, so the compiler cannot check that the getter, adder and factory agree on the owner and element types. It probably also emits raw-type or unchecked warnings. Using the diamond would not help, because the handler is assigned to a plain handler variable or passed to setHandler, which gives the compiler little to infer from. So I spell out the type arguments explicitly, such as TopologyComplexType and nl.ixvodex.fews.castor.TopologyComplexTypeChoice2.

Runtime behaviour does not change: the same references are passed in the same order. The same edit is needed in every descriptor that uses the handler, including the two-argument String cases such as thresholdId, eventCode and qualifierId. I should grep for any remaining raw uses. The check is that the project compiles cleanly with the explicit types. Existing marshal and unmarshal round-trip tests should still pass unchanged.